Belt rings do not behave the way a player expects. When one side of a ring is taken out, what is left should close up through the ring's inside and keep running as one loop. And when a second belt area is laid next to an existing one, its first corner should take the belts already on the map into account, and its ring should be laid. Both should work from ordinary cursor and menu input.

Today `linkOffsets` gives each belt facing three {dx, dy} pairs. [2,3] is the cell that feeds the belt and [4,5] is the cell it feeds. For the straight facings 0-3, [0,1] only repeats [4,5], so a straight belt carries no knowledge of which side the ring's inside lies on. The code that walks runs reads the first two pairs: (1, 0) means the run continues and (-1, 0) closes it. With the repeat, a straight side cannot link across to the belt opposite, so a ring with a side missing does not close. I plan to make [0,1] for the straight facings the side to the right of travel, since a ring runs clockwise with its inside on the right. Shape 0, fed from below and feeding up, then gets (1, 0). Corners keep [0,1] equal to the cell they feed, which is still correct. I'm keeping the table and changing only its first pair, rather than adding a separate inside lookup.

BoardScreen indexes `linkOffsets` with `getShape()` in the run walk, and uses `getShape()` in the ray-blocking sweep and the action-grid match. The table is keyed by facing, so all three should use `getDirection()`. Tests should check two cases. First, a second area laid beside the first gives 8 belts in slot 3 and 2 queued runs. Second, removing the right side of a 3 by 3 ring leaves floor in that column and one run of 6.